The treatment details screen can crash while it matches inventory products to their quarters. The quarter is optional, so a product may have no quarter id. The screen should still open for such products and show a quarter name only when a match exists.

In the loop over the quarter list, each inventory item's getProductQuarterId() is compared to each quarter's getQuarterId() with equalsIgnoreCase until one matches. The comparison is called on the product's quarter id. Since the quarter is optional, that id can be null, and the call then throws a NullPointerException before any quarter name is set. I swap the order so the call is made on the database quarter's id, with the product id passed as the argument. equalsIgnoreCase returns false for a null argument, so a product with no quarter gets no match and quarterNmae is left unset. I prefer this to a separate null check because it is smaller and keeps the loop and its break as they are.

This does assume getQuarterId() from dbTreatmentQuarterList is never null. That is probably true for stored quarters, but it still needs a look. I will add a short comment explaining the order so it is not flipped back later. A test should cover an inventory item with a null quarter id: no crash and no quarter name. It should also check that a matching id, even with different letter case, still gets the right name.